The wandering-wind skill no longer fits the rest of the game after the shared sprite and state classes were renamed. It still builds on the old animation base and update interface, and it reads the old wander sheet, the old attack-stats table, the enemies' old `active` flag and `GameState.cursorActive`. It should follow the same conventions as the stone and lightning skills. It should draw from the skill wind image, damage live enemies using the skill data row for this skill, and clear the tower cursor through the game screen, so that the project builds and the skill behaves as before.

WanderingEnemy currently extends Animation and implements Updatable. Its constructor loads AppState.wanderSheet with 26 by 47 cells. When not attacking, the update loop walks AppState.enemies, checks e.active, and on collision calls applyAttack with entries 1 through 6 of row 2 of AppState.attackStats plus false. When attacking, it removes every tower it touches and sets GameState.cursorActive. The surrounding code has moved to other names. Projectile and Lightning extend GameSprite and implement Ticker. They gate damage on e.alive, read AppState.skillData[n][1..6], and set GameScreen.cursorActive. GameScreen's effect painter now casts effects to GameSprite and tests its state field. This class is the odd one out, so it probably no longer compiles.

The fix is to align it with its siblings and not add adapters or keep the old types alive. That means switching the superclass to GameSprite and the interface to Ticker. The sprite comes from AppState.skillWindImage, keeping the 26 by 47 cell size. Row 2 of skillData holds the wind skill, since stone uses row 0 and lightning uses row 3. The check becomes e.alive, and the cursor reset goes to GameScreen.cursorActive. The constructor already writes this.state = enemyType, which suggests the field it relies on comes from the new base class. I still need to confirm that GameSprite exposes state and the same frame and collision methods this class uses.

Behaviour should not change. The patrol count, the target choice and the tower-removal loop with its i-- adjustment stay as they are. A test should place the sprite over a live enemy in non-attacking mode and check that applyAttack receives skillData[2][1..6]. It should also check that a dead enemy is skipped, and that in attacking mode an overlapped tower is removed and GameScreen.cursorActive becomes true.